When this library is used as a jar on another application's class path, IdentityServicesImplService and the other generated service classes cannot find their bundled WSDL. They fall back to looking for a local file, so creating the service fails. Services should locate their packaged WSDL whether the classes come from a folder or a jar.

Today the constructor builds its base URL from the class's getResource("."), meaning the package directory. When the class is loaded from a classes folder, that returns a directory URL, and "META-INF/wsdl/identityservices.wsdl" resolves beneath it. From a jar, a lookup for "." under the package path does not match any jar entry, so getResource probably returns null. With a null base, the relative spec has no protocol, so new URL throws MalformedURLException. We then log the warning and retry as a local file, which is not there. The fix is to ask for a resource that always exists wherever the class was loaded from: the class's own file, "IdentityServicesImplService.class". Resolving the relative path against that URL drops the last segment, so it still lands in the same package folder, for both file: and jar: URLs. I'd rather do that than hard-code jar handling or load the WSDL through the class loader from the classpath root, because it keeps the current relative layout.

The same pattern appears in the NHINC subscription, notification, policy engine and patient discovery services, so they all get the same change and updated comments. A test should build a real jar from the compiled classes and load the service through a class loader that takes classes and package resources from that jar first, so the folder cannot hide the failure. It should then check that the service exposes at least one port.